Signing out from the drawer menu should end the session at the bank, not just on the phone. Today the bank probably still accepts the old access token after the user signs out. Choosing logout in the drawer should have the bank revoke the token, clear the token stored on the device, and bring the user back to the PIN sign-in screen.

The existing tests in this class cover the drawer's exit dialog, which finishes the activity, but nothing checks what logout does to the token on the bank's side. My guess is that the drawer's logout item only drops the token locally, so it keeps working at the bank until it expires. The profile screen's exit has the same gap, and its test will now wait for the bank to forget the token as well. I'd rather send both paths through one logout that asks the bank to revoke the token before clearing local state, instead of patching each screen on its own. I still need to look at how the sign-out call is wired into the data manager. I also need to decide what happens if the revoke request fails. The user should probably still end up signed out locally, not stuck.

The test signs in and reads the current access token from the data manager. It then opens the menu entry MenuData.LOGOUT and waits up to 5000 ms for two things: the stored token is null and the drawer shows SignInFragment, which is where the PIN is asked again. It then asserts that the fake server's state no longer finds a client by the old token. The token has to be read before logout, because the data manager loses it afterwards.